The ralvaria metamodel is built in code across four packages: ralvaria, uml, er and mapping. Each constructor repeats the same long steps to set the package name, prefix and URI, create classes and features one field at a time, and register the package. Every accessor casts a list entry by position. This makes the packages long and hard to compare, and a slip in one copy is easy to miss. I want all four built in a short, uniform way from one shared set of helpers. The resulting metamodels must stay the same: the same classes, features, bounds, containment and registry entries.

Right now the ralvariaPackageImpl constructor does everything by hand. It sets the name, nsPrefix and nsURI to "ralvaria" and "http://ralvaria" and installs a factory that creates DiagramImpl for the Diagram class. It then creates an abstract Super, with abstract SuperUML and SuperER beneath it, and a Diagram bound to ralvaria.Diagram. Diagram gets a many-valued containment reference "elements" typed by Super. Last, the constructor puts the package into EPackage.Registry. The uml, er and mapping PackageImpl classes repeat the same pattern: create an EClass, set its name, add supertypes, create an EAttribute or EReference, set its bounds, add it, and register. Each getter casts getEClassifiers().get(i) or getEStructuralFeatures().get(j).

The core problem is repetition. Four near-identical builders drift apart easily, and in the three other packages the real shape of the model is buried under setter calls. The packages already depend on ralvariaPackageImpl.eINSTANCE for their supertypes, so the natural home for shared helpers is public static methods on that class. The other packages can pull them in with a static import. I'll write an init for naming and registration, a cls for class creation with varargs supertypes, and an add that creates one feature per name. add takes a small multiplicity code: 0 for single, 1 for many, 2 for many and contained. It chooses EReference or EAttribute by whether the type is an EClass. A generic g(package, classIndex, optional featureIndex) replaces the cast-heavy getters. I considered a base class, but the packages already extend EPackageImpl, and static helpers keep the change small.

Edge cases need care. add casts to EReference when the code is 2, so calling it with a data type and containment would throw. Every containment use here is typed by a class, and the comment on add should make the contract clear. Feature order now depends on call order. In er, "name" is added inside the loop first, so attributes sits at index 1, and source, target and ownedRoles sit at 1, 2 and 3 of Relationship. In the ralvaria package, Diagram is at classifier index 3, with elements at feature 0. init now registers the package before its classes exist. That is harmless because the registry stores the live instance. The instance class on Diagram is set after creation through getDiagram(), which resolves by index. The factory only calls getDiagram() when create runs, so it still works.

The cast inside g is unchecked. The declared return type of each getter picks T, so a wrong index fails at the call site when the element found has a different type, rather than silently. Only the first feature index is read.

Beyond this class, the uml, er and mapping constructors switch to the helpers. The mapping package's getSimpleMapping_Source and getSimpleMapping_Target accessors go away. Any callers probably need to use features by name or through g, and the diagram tests still need a look for that. The class comment should also note that the helpers serve all four packages.

A test should check that each package's registry entry resolves to its eINSTANCE. It should check every class name, its abstract flag and supertypes, and every feature's name, type, upper bound and containment. For example, Diagram.elements and Class.properties must be contained and many-valued, ownedRoles many but not contained, and source and target single-valued. The test should also confirm that each named getter returns the element with the expected name, which guards the index-based lookups.